The readability checks in our job tests each sample the colour behind a piece of text in their own way. The lottery wheel check draws only the cell, so it misses whatever the window draws behind that cell. Every check should judge text against what a user actually sees on screen, sampled the same way everywhere.

In the first-recharge test, `behind(cell, text)` renders only the wheel cell into a bitmap the size of that cell. It maps the text's drawing rect into cell coordinates with `offsetDescendantRectToMyCoords` and reads the pixel two to the left of the text, at its vertical centre. If the cell is transparent there, the pixel is whatever the cell leaves blank, not the wheel or window behind it, so `assertReadable` can pass or fail against a colour the user never sees. The dynamic-feed test already gets this right: it draws the decor view and uses `getGlobalVisibleRect`. But it inlines that logic, so the two tests drift apart.

I'll add one shared `drawnBehind(View)` to `ServerTest`. It draws `text.getRootView()` and samples at the same spot using global coordinates. Both tests then call it, and each drops its private bitmap code and the `Bitmap`/`Canvas`/`Rect` imports. `ServerTest` probably needs those imports if it lacks them. For an edge case, `at.left - 2` goes negative when text starts at the window's left edge, as before. The test should pin down that each wheel cell's name and time text read against the real window colour.